The death hook on actors is named `isEmbedded`. That reads like a boolean query, but it is a void callback that runs when something dies: it explodes, drops meters and posts object_die. Rename it across the actor hierarchy so overrides and readers can see what it does.

Today `SlowMocopter.isEmbedded()` calls `explode()` first, which restores `Engine.timeScale` and the trippy amount. It then removes the `mocopter` meter from its parent, nulls the field, and calls `super.isEmbedded()`. `destroy()` and `explode()` carry comments that point at `isEmbedded` by name. The name is misleading because nothing here checks embedding: this is the death path, which `Mocopter` documents as "Death: drops what it carries, explodes, and takes a life or ends the game". I'm renaming it to `onDeath` instead of adding a new hook that delegates to the old one. Keeping both names would leave two overridable entry points and let a subclass override the wrong one.

The rename has to reach every override at once: the `Mocopter` base and its variants, Box, JunkObject, ElecRope, HomingHornet, PropGrabber, Reflector, MiniSentry, PushBot, Missile and ProjectileCannon. It also has to reach the declaration in `Actor` and every caller, which I still need to check. Any override I miss probably becomes a compile error or fails to override. The method body and its order stay the same. I'll also update the comments that name the hook. A test should kill a SlowMocopter mid-boost and assert three things: the time scale is back to 1, the meter is detached, and a later `destroy()` does not touch the null field.